The loader classes name their request-identifier field `tag` and their callback field `callback`. Several constructors already take these values as `sourceId` and `listener`, so the same value goes by two names. The naming should be consistent across all loaders, including SearchResultsLoader, so reading the dispatch code is straightforward.

SearchResultsLoader stores the Activity's Resources, the PostFilter, the start offset, a long identifier and a ResultCallback. It then starts a LoaderTask with request code 5 on a new Thread. Its fields and constructor parameters are called `tag` and `callback`. Other loaders, such as ForumListLoader and LiveTextLoader, already take `sourceId` and `listener` as parameters but assign them to `tag` and `callback`. That mismatch is the confusion. I'm renaming the fields themselves to `sourceId` and `listener` in every loader, rather than only aligning parameter names. This is because LoaderTask reads the fields directly, for example `threadsLoader.callback.onResult(threadsLoader.tag, ...)`, and that is where the naming matters.

Because the fields are public final, every reader has to move along with the rename. The request-5 branch in LoaderTask that delivers search results probably reads `tag` and `callback` on this loader and will need updating, as will any other caller. Behaviour should not change: the same identifier and listener reach onResult. A test could start a search load with a known sourceId and assert the listener receives that exact id.